The "Add books" scanned-files dialog and the group-share selection wrap selectable items in several different, inconsistently named types (FileItem, LibraryRequest, ItemHolder). These are used interchangeably across the selection code. We want one shared wrapper type for selectable entries so the selection plumbing type-checks consistently and is easier to follow.

Today ScannedBooksDialogBuilder extends SelectionDialogController parameterised on FileItem<FileEntry>, and its getSelectionSupplier hands back a Selection of FileItem. But the SelectionBar it constructs expects a provider of Selection<LibraryRequest<FileEntry>>, and SelectionObserver selects LibraryRequest. The group share code uses ItemHolder for the same job. Three names cover one concept: an entry wrapped so it can be selected. Mixing them in the same pipeline makes the generics disagree and hides what the wrapper means. I'm unifying on a single SelectableEntry type under app.library.model instead of picking one of the existing request-package names, because this is model data, not a request.

In this builder I only need to swap the import and the generic parameter on the class and on getSelectionSupplier. The rest moves together: SelectionBar, SelectionObserver, ScannedBooksController, ImportSelectionListener, GroupMemberListTask, GroupShareSelection, and probably FileAdapter too. The new type has to expose both entry and item, since callers read both, and I should check that. A compile of the whole project is the main check. Beyond that, a test should pin down that selectAll on the scanned-files dialog still yields every FileEntry in onSelected.